The single accessor on the generic `Thunk` supplier type is called `getEditor()`, which misleads anyone reading code that has nothing to do with editors. Examples include font-size evaluation, lock guards, memoizers and popup-menu factories. Every caller and implementation should use a plain, conventional supplier-style name instead.

Right now `FontSizeLength`'s anonymous evaluators read the document font size through `docFontSize.getEditor()`. That happens in the factor-based case, in the table-lookup case (before it picks the scale from `table`) and in the pass-through case. The name is probably a leftover from one editor-specific use. It has spread to every `Thunk` subclass and caller, including `LockGuard`, `RangeGuard`, `Memoizer`, `ImmediateRunner` and `EditorDocument`'s batch wrapper. The clean fix is to rename the method to `get()` everywhere. Keeping `getEditor()` as a deprecated alias would leave two names for one operation across many anonymous subclasses.

This file only calls the method, so each call changes and the arithmetic stays the same. The rename has to be applied consistently to `Thunk` itself, all overrides (anonymous classes such as `SynchronizedValue`'s `asSupplier`) and all callers, or compilation breaks. `ThunkAction.getEditorState()` is a different method and probably keeps its name. A test should confirm that the font-size evaluations still return the same values for a fixed `docFontSize`.